AppDetail values are stored in the wrong fields everywhere they are built and read. The package name sits in name, the download URL in md5, the game name in downloadUrl, and so on. Each field should hold what its name says. As things are, the mapping is confusing and easy to break.

Today every writer of AppDetail follows the same odd convention, and downloadApp relies on it. name carries the package name, md5 the download URL, downloadUrl the game's name and iconUrl the game id. packageName carries the icon URL and savePath the version name. The code works only because writers and readers agree, and a comment on downloadApp has to explain it. Anyone calling getDownloadUrl or getName gets something unexpected. The statistics calls in DownloadClickListener pass getDownloadUrl() while meaning the game name, and the update loop in DownloadListAdapter reads getMd5() to get a URL.

I'll give AppDetail a gameId and a versionName field and drop savePath and md5. Then I fix every writer and reader together: DownloadClickListener, DownloadListAdapter, the merge-failure fallback and downloadApp in AppDataManager, and the test fixtures. In this test's jumper() helper that means setPackageName, setDownloadUrl, setName, setGameId and setVersionName with the same values as before. The full constructor changes too, and since it takes many String arguments in a row, probably each call site needs a look. Tests should confirm that a download still starts and reports status under the right package key.